Analytics calls go through BramelorAnaly under single-letter names. This file calls `s`, and other screens use `o` and `h`. Nobody can tell from a call site what is being reported. Callers should use one clearly named event-tracking call so the tracking code is readable and consistent across screens.

MsgLoginFragment reports two events through BramelorAnaly.s. The first is "click_input_phone_number", sent with a page_type property when the phone field gains focus. The second is "click_button_verification_code", sent with an empty map after MsgCodeActivity.comeIn. Other screens send equivalent events through BramelorAnaly.o, so the same kind of call appears under two cryptic names. I don't know whether s and o behave identically; that still needs a check before they are merged. The fix is to move every call site to a single descriptive method, trackEvent(context, eventName, properties), and to name the user-info refresh refreshUserInfo instead of h. I prefer this to adding a comment at each call, because the names are what mislead readers.

In this file the event names, property keys and values stay exactly as they are, so reported data shouldn't change. The rest of the callers change together, including BaseMsgLoginFragment, MineFragment, UserProtocolActivity and the course-detail helpers. Any leftover s or o callers elsewhere need to be found so none break. A test should check that both events still fire with the same names and properties.